Audio rendering misbehaves in two ways. On devices below API 23, the playback speed value is passed to the audio track as its write mode, so writes do not reliably block. Writing before the track exists, or after it is gone, crashes. Both should play or fail cleanly.

In `write`, the branch below API 23 calls `mAudioTrack.write(buffer, size, speed)`. That third parameter of `AudioTrack.write` is the write mode, not a rate. So a speed of 0 lands on the blocking constant itself, 1 on the non-blocking one, and any other value is not a valid mode at all. The comment already says that no playback rate is applied there, so the argument should simply be `AudioTrack.WRITE_BLOCKING`. That matches the blocking behaviour the API 23 comment describes. I considered mapping speed onto something for old devices, but there is nothing to map it onto in that branch.

Separately, `mAudioTrack` can probably be null when `write` is called before setup or after release. I return `AudioTrack.ERROR_INVALID_OPERATION` early, so the clock update after the write is skipped. Callers still need a look to confirm they treat a negative return as a failure. Tests should pin down two things: a null track yields that error without throwing, and on pre-23 devices the write uses blocking mode regardless of speed.